When code inside onTick stops the RepeatingTimer, the timer keeps ticking because the next tick is queued anyway. Calling start() on a timer that is already running also leaves two tick chains going at once. Stopping from a callback should end ticking, and restarting should yield a single stream of ticks.

Right now the handler's message handling, inside the synchronized block, computes the elapsed time, calls onTick, and then always calls sendMessageDelayed with intervalMillis. If onTick calls stop(), stop probably clears pending messages and sets running to false. The reschedule comes after onTick returns, though, so it re-posts message 1 and the timer comes back to life. Separately, start() posts a fresh message 1 without clearing any already queued, so calling start twice gives overlapping chains. Those ticks arrive at roughly double the rate.

I'll guard the reschedule with the running flag, so a stop inside onTick takes effect. I'll also have start() call handler.removeMessages(1) before posting. That is simpler than tracking chain state. I still need to check that stop() sets running false before or alongside its removeMessages. Tests should cover three things: stop called from within onTick gives no further ticks; a double start gives one tick per interval; and the existing spacing of the interval plus the work time stays the same.